Choosing Undo or Redo from the chart menu when there is nothing to undo or redo currently fails with an exception instead of being ignored. Undo and redo with an empty history should quietly do nothing, so the chart keeps working normally.

ChartHistory extends UndoManager and only adds a helper that records an already executed command as an edit. Its undo and redo are inherited unchanged. UndoManager throws a CannotUndoException or CannotRedoException when there is no edit to take back or make again. So a menu action that calls undo on a fresh history, or after everything is undone, probably ends in an uncaught exception. I could guard each menu action, or enable items only when canUndo or canRedo is true. But the history is the one place every caller passes through. So I override undo and redo in ChartHistory to call super only when canUndo or canRedo allows it. I keep them synchronized to match UndoManager's own locking.

A check and then the inherited call inside one synchronized method cannot race with a concurrent addEdit. I rely on canUndo and canRedo to cover the inherited cases, such as the manager being ended. That still needs a look. A test should pin down several cases. On an empty history, undo and redo both return without throwing and leave the history unchanged. After one command is added, undo takes it back once, and a second undo is a harmless no-op. Redo then makes it again, and a further redo does nothing.